In PatientCourseFragment, the method that builds a course entry's view attaches the content block using layout parameters held in a variable with a vague name. Give that variable a name that makes clear which child view the parameters are for, so the code is easier to read and maintain. What appears on screen must not change.

Right now the method builds `contentLayout`, which optionally gets a medical-detail section when the JSON carries a "medicalDetailList". It then creates a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, stores it in `paramLayout`, and adds `contentLayout` to `layout` with it. The name `paramLayout` reads as if it were a layout itself, and it says nothing about which child the parameters belong to. That is confusing in a method that creates several views.

I'm renaming it to `contentParams` so it pairs with `contentLayout`. The constructor arguments and the `addView` call stay exactly the same, so behaviour doesn't change. I'll leave FILL_PARENT as it is, because switching to MATCH_PARENT would be a separate change. The local variable's scope appears to end at the return, so no other reference in this method should need updating, though I'll confirm that. A test isn't needed beyond checking that the built view hierarchy still renders the same.